A few of the app's rule tests lean on internals or miss part of a rule. The wishlist test checks the empty state after the last removal but not whether the favourites badge goes away. The language-spinner test opens the filter by calling an activity method directly instead of tapping the button a user taps. The camera-permission test also requires that nothing else is started after the permission request, which is stricter than the rule itself. The tests should check what a user sees and does, and cover the badge, so they keep working while the UI around them is reworked.

The wishlist test saves one favourite and opens the wishlist tab. It then removes the row twice, cancelling the first time and confirming the second. After that it asserts an empty adapter, empty stored favourites, a visible error_layout and a disabled btn_make_contact. The favourites count badge is never checked. When the list is empty, relative_badge should no longer be visible, and that is exactly what a user would notice if it stayed up. So I add an assertion that relative_badge is GONE after the last removal. I use GONE rather than just "not VISIBLE" because a badge left INVISIBLE would still take up space.

The language-spinner test opens the filter with m.onClicked(). That ties the test to whatever MainActivity names its click handler, and it skips the click wiring completely. A broken listener on btn_add_to_wishlist would still pass. Tapping that view with performClick goes through the same path a user does. The rest of the test can stay as it is: it idles and then checks that spinner_Languages shows the "all languages" string.

In the camera-permission test, the code first checks that CAMERA was requested. Then it takes the next started-for-result intent and checks that its requestCode is Cons.PERMISSION_REQUEST_CODE. Finally it asserts that no further started-for-result intent is queued. That last check adds nothing to the permission rule. It only pins down that the activity happens to start nothing else at that moment. I drop it and keep the permission and request-code checks. Everything after the grant, where the camera and storage permissions are granted and the flow continues, stays the same.

There is also some tidying. The test refers to com.google.android.material.tabs.TabLayout and android.view.View by their full names, and calls AppJobsTest.row by its class name. The class already statically imports other helpers from AppJobsTest, such as pick, profile and single. So I import TabLayout and View and add row to the static imports. This changes no behaviour. It just makes the new badge line read like the lines around it.

These edits go together with related work in other tests. In AgencyJobsTest the slider is now reached as a ViewPager2, and slides are tapped through its inner RecyclerView. In AppJobsTest the wishlist test taps btn_make_contact and checks the offered list, instead of only checking that the button is enabled. The sliders and device-token checks move out of the swipe-card test into AgencyJobsTest. None of that needs anything from this class beyond the shared helpers. I should still confirm that AppJobsTest.row stays accessible as a static helper.

The test should pin down three things. With one favourite, cancelling the confirmation dialog keeps the row. Confirming removes it, clears storage, shows the empty state, disables make-contact and hides the badge. Separately, tapping the real button reveals the language spinner with "all languages" selected.